The status list adapter for the friend status page no longer builds against the list adapter base class and the page's item-view methods as they now stand. The status feed needs to render again with each status in its matching row layout.

Right now StatusAdapter extends BaseListAdapter with an SNSStatus type argument. Its getItemViewType takes page.statuses.get(position) straight into an SNSStatus and maps status.type 2 to view type 3. getView asks the page for obtainItemView and fillItemView. Those calls no longer line up with the page, which names its row methods createStatusItem and bindStatusItem. The base adapter also probably takes no type parameter, and page.statuses probably hands back plain objects. So the generic declaration and the untyped get both fail.

I will match the adapter to what exists rather than add old-named wrappers on the page, since wrappers would only keep stale names alive. That means extending the raw BaseListAdapter, casting the element to SNSStatus, and calling the page's create and bind methods. The logic stays the same. getItemViewType still reads page.statuses directly, so position must be valid in that list, and the row created for a type must match the layout it is bound with. A test should confirm that a type-2 status yields view type 3, and that getView returns a view created and bound for that same type.